The binding holders for the crop preview, scan page, paywall, premium and onboarding screens each extend the data-binding base directly. They also name the same loading container differently: the crop preview calls it loadingLayout and onboarding calls its slot layoutTop. I want these holders to share one common parent and to expose the loading container under the same name, loadingView. Callers could then show or hide the loading state the same way on every screen.

Right now CropPreviewBinding extends ViewDataBinding and keeps its loading container in a field called loadingLayout. The field's comment already says that field is filled from the loading_view slot, not from a layout named for loading, so the name is misleading. ScanPageBinding, PaywallBinding and PremiumBinding already use loadingView. Onboarding uses layoutTop for what looks like the same kind of LinearLayout slot, which is probably the same loading container. I'm moving all of these holders onto a shared BaseBinding and renaming the field, the constructor parameter and the assignment to loadingView. This is better than adding a getter on each class, because code that works against the common parent can then reach the container in one uniform way. It is probably the reason for the shared parent in the first place.

The constructor keeps its positional order, so concrete subclasses that pass views by slot keep working. Only the parameter name changes. BaseBinding must still accept (bindingComponent, root, localFieldCount), because the siblings call super with 1 or 0. Every reader of loadingLayout or layoutTop in activities or fragments needs to be updated. A test should inflate the crop preview and check that loadingView is the loading_view LinearLayout and is non-null.